The brand product suggestions view model wires its visible-element stream through untyped identity mappers and reaches into the data layer's response state directly. The stream should be properly typed against the suggestions source and fit the view model's event-handler contract. That way impression events pair with the latest response without loose, unchecked types.

Right now the view model exposes a `viewEventHandler` property. It filters view events with `SuggestionItemFilter`, passes them through `IdentityMapper`, and then does `withLatestFrom` against `suggestionsDataLayer.responseState` using `VisibleElementsChangedHandler`. The identity map carries no type information, so the combiner probably gets a broad event type and has to trust the filter. The response stream was declared as `Observable<out SuggestionResponseState>`, and that wildcard makes typed composition awkward.

I'll narrow the filtered events with `cast` to `ComposeListViewItemImpressionsEmitter.VisibleElementsChanged`, so the combiner gets the concrete type. If something slips past the filter, the cast fails loudly instead of being silently mistyped. I'll pair against `observeResponses()` and drop the `responseState` field, which requires removing the wildcard in `SuggestionResultsSource` and its implementations. The handler becomes a `createViewEventHandler()` override, which probably matches a changed contract in `PresenterViewModel`. That needs checking, along with renaming the combiner to `SuggestionsCombiner`. A test should pin down two things: visible-element events are dropped until the first response arrives, and after that each one is paired with the latest state.